The shopper's delivery screens have no test coverage for their paged lists. The "my posts" and "my sends" lists should behave like the owner's record lists already do. When the list reaches its end, the loading footer should disappear, and that same page should be asked for again so rows added later still appear. Tapping the loading footer should open nothing. Closing any post or send screen, including its detail, info, settings and state screens, should leave no background worker running. Without tests, a regression in paging or screen teardown on these screens could go unnoticed.

DeliveryPostTest today walks the delivery flows end to end: the quick-delivery cart, single-delivery orders, address, tool, combining, delivery and appraisal. It never exercises the paging of MyGoodsPost and MyGoodsSend, and it never checks what happens to background work when these screens close. The owner side already has these checks in OwnerRecordsTest. That class exposes pagesOnAtTheEnd, footerOpensNothing and scrollToFooter, which take an activity and a list view id. I'll import those statically rather than write a second copy of the scrolling and footer logic. That keeps both sides held to one definition of "correct paging".

Seeding is the first gap. Posts can be created through the existing goodsPost helper. There is nothing for single deliveries, though, and creating them through the UI would be slow and would tangle these tests with the ordering flow. I'll add a small private sends(n) that inserts n GoodsSends rows in one statement using SYSTEM_RANGE. Each row gets post number 'P' plus its index and belongs to MEMBER in town 1095, with process state '是' and a courier name so the list has something to show. SYSTEM_RANGE is H2 syntax, which I assume TestServer runs on; that still needs a look before I rely on it.

For the end-of-list test, I seed ten posts and ten sends, probably enough to fill the first page. I then hand pagesOnAtTheEnd the opened screen, the list id, R.id.BottomTV, and a runnable that adds one more row. For posts that row is P11 grape; for sends it is one more sends(1). The helper should then show that the footer hides at the end and that re-asking for the same page picks up the extra row rather than skipping ahead. The footer-tap test only needs one row of each kind. footerOpensNothing then confirms that tapping the loading footer starts no detail activity, guarding against the footer's position being treated as a data row.

The worker test is the most delicate. I snapshot the live threads before opening anything. Then I open seven screens in turn, each with the intent extra it needs: MyGoodsPost, MyGoodsSend, MyGoodsPostDetail with a GoodsPostID, MyGoodsPostInfo and MyGoodsPostSet with PostNumber P1, and MyGoodsSendDetail and MyGoodsSendState with a GoodsSendID. I call TestServer.settle after each open so the initial load completes. A flat array of class/intent pairs keeps that table compact. I cast each class with asSubclass(Activity.class) so buildActivity accepts it.

For the IDs, I insert ten posts all numbered P1 and keep the last returned ID. That gives the info and settings screens a post number with several rows behind it, and it still fills the post list. The send ID comes from MAX(GoodsSendID).

Before teardown, I scroll both lists to their footer so a next-page load is in flight; that is the case most likely to leave a worker behind. Then every controller goes through pause, stop and destroy. TestServer.assertNoWorkerLeft compares against the snapshot, filtered to threads from com.star.weidian.ShopperCenter. That filter is deliberate: unrelated framework threads started during the run must not make the check flaky. No production file changes alongside this, so if the screens leak, these tests are what will say so.